The activity code is full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, LinearLayout, Button or RelativeLayout, both in the map screen's onCreate and in its course-info dialog. The same pattern appears in the web screen. The casts are redundant with the current SDK, the IDE flags each one as a warning, and they make the setup code noisier than it needs to be. I want these lookups to read cleanly, with no redundant-cast warnings and no change at all in what any screen or dialog does.

In MapsActivity.onCreate, the fields titleText, detailText, courseLayout and menuButton are assigned from findViewById with an explicit cast to their view type, and a local RelativeLayout is assigned the same way. mainLayout already goes without a cast. The course dialog code further down repeats the pattern through dialog.findViewById for five TextViews (editText, minText, levelText, timeText, lengthText) and three LinearLayouts (expandLayout, zoomLayout, closeLayout). Each cast exists only because findViewById used to return a plain View.

Both Activity.findViewById and Dialog.findViewById are generic in current SDKs, so the return type is inferred from the variable or field being assigned. That makes every one of these casts redundant. The plan is to drop the casts and let the declared types drive inference. I am not changing the declared types of the fields or locals. Switching to view binding or similar would remove the lookups completely, but that touches the layouts and the build setup, and it is far beyond a warning cleanup. The same reasoning covers WebActivity, where webView, progressBar and titleView get the same treatment so the codebase stays consistent.

The main risk is inference. It only works when the target type is clear from an assignment or declaration. Every site here assigns into a typed field or a typed local, so that holds. I still need to confirm that the fields are declared as TextView, LinearLayout, Button and so on rather than View; otherwise a later method call would stop compiling. Runtime behaviour stays the same. A mismatched layout id still throws ClassCastException at the assignment rather than at the cast, because the generic return is checked where it is stored. Null results are unaffected. I should also check that the compile SDK is recent enough to have the generic signatures, and probably glance at other activities for the same leftover pattern.

There is no new logic to test. The useful checks are that the project compiles cleanly with the redundant-cast warnings gone, and that the map screen, the course dialog (in "MAIN" mode and otherwise) and the web screen still inflate and bind their views. A quick instrumented launch of each activity would catch a wrong type pairing at runtime.